The profile tests include a case claiming that an expired access token is silently refreshed so the profile still loads. That case should no longer be part of this file. The suite should keep only the profile display and editing checks, and they should stay green.

At the end of ProfileTest there is a test, anExpiredTokenIsRefreshedAndTheProfileStillLoads. It starts SampleLogin and reads the stored "user.token.access" value. It then calls server.accounts.expireTokens for user 1 and opens the profile. It asserts three things: the email row shows Accounts.SAMPLE_EMAIL, prefs.isLoggedIn() is still true, and the stored access token has changed. That makes it a test of token refresh. It only reaches that behaviour through the profile screen, so it doesn't fit with the other cases, which check what the profile shows and edits, like the phone number update just above it.

I'm deleting the whole test rather than rewriting its assertions. Nothing else in the class changes. Whether refresh coverage should live somewhere else, and whether the imports it used are still needed elsewhere in the file, are things I still need to check. After the deletion, the remaining profile tests should still run and pass.